The group certification screen's layout now has a TextView with id tvCity, but ActivityGroupCertificationBinding gives no typed reference to it. Screen code cannot read or set the city text through the binding and would have to fall back on a manual findViewById. The binding should expose tvCity like its other views. Binding must still fail with the existing "Missing required view" error when the view is absent, so a layout that drops the city field is caught when the screen opens.

Right now ActivityGroupCertificationBinding holds final @NonNull fields for the views it knows about, ending with viewDivider. The constructor assigns these fields without checks. The static bind path looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then builds the binding with the root cast to ConstraintLayout. After the block, the missing id is turned into a resource name for the NullPointerException message. tvCity appears nowhere in this, so nothing can reach it by type.

I'll follow the class's own pattern. That means a new @NonNull TextView tvCity field, a matching constructor parameter stored in the field, and a lookup of R.id.tvCity in bind that breaks to missingId when it is null. I considered making it nullable or looking it up lazily, but every other view here is required, and the other binding classes changing with this one use the same required-view pattern. I'll append the new parameter after viewDivider, not slot it in alphabetically, so the existing order stays intact. The bind call has to pass tvCity in that same last position. Many parameters share the TextView type, so a misplaced argument would still compile. A missing tvCity will now produce the standard NPE naming that id.

Any other code that calls the constructor directly will need the extra argument and still needs a look. A test should inflate the real layout, bind it, and check that tvCity is non-null and is the same view as findViewById(R.id.tvCity). It should also check that bind throws a NullPointerException naming tvCity when that view is left out.